The visit check-in screen crashes in several situations. If map or location setup fails during startup, the error is silently dropped and the location client is never created. After that, leaving the screen, pressing the refresh-location button, or being granted the phone permission all crash on a missing location client. Separately, picking an image from the gallery can crash when the lookup returns no row or no file path. The screen should survive these cases. It should note setup failures somewhere visible, and it should tell the user to pick an image instead of crashing.

Right now the activity sets up the Baidu map and creates mLocationClient inside a try block whose catch is empty. If anything in that block throws, mLocationClient stays null and nothing is logged. Three places then call it without checking: onGrantReadPhone calls start(), the branch in the click handler that starts location when no location permission is missing also calls start(), and onDestroy calls stop(). Any of these turns one failed setup into a NullPointerException, and the one in onDestroy hits every user who simply backs out of the screen.

I don't want to restructure setup or rethrow from the catch. The map failing shouldn't take down the whole check-in screen, and the existing comment already says exceptions there are swallowed. So I'll print the stack trace in the catch, which at least leaves a trace, and add null checks at the three call sites. In the click handler I'll turn the plain else into an else-if on mLocationClient, so the permission popup branch stays as it is. I'll also update the comment above the try block so it describes the new behaviour. In onDestroy only the client call needs a guard. mBaiduMap and mMapView are set before the try, so they probably exist, though I should confirm that.

The gallery result path also crashes. It calls moveToFirst without checking the result and reads the column blindly, so an empty cursor fails on the read and a null path goes into new File(path). I'll read the path only when moveToFirst succeeds and still close the cursor. If the path is empty, I'll show the same "请选择图片上传" message through toast and return before the type check. The cursor itself could also be null from query. That case isn't handled here and probably deserves a later look.

Tests should cover these cases. Forcing setup to throw, then destroying the activity and pressing refresh, must not crash. A content URI that resolves to no rows or to a null data column must show the toast and skip the upload. A valid image path must still rotate, compress and upload as before.